The tt (Pangle) ad requester is called AdDownloadTracker, which says nothing about what it does. Its own doc comment calls it the tt requester. Every other network already has a requester named after it (Gdt, Ks, Noah, Smb, Ssp). Rename it so the tt path reads the same way as the others, with no change in behaviour for any ad format.

Right now the "tt" branch in SerialSplashRetry calls AdDownloadTracker.loadSplashAd with the slot, listener, outer strategy, source, timeout and enabled flag. It sits beside GdtAdRequester and KsAdRequester calls that follow the NetworkAdRequester pattern. The class is documented as "The tt (Pangle) requester", so its name is the only thing out of step. Anyone reading the loaders would expect a download-tracking helper, not a network requester. I'll rename the class and its private constructor to TtAdRequester and keep every static method signature as it is. That makes every call site a one-word swap with no change in behaviour. I'm choosing a rename over a thin wrapper or a deprecated alias, because an alias would keep the misleading name alive.

The callers that need updating are SerialSplashRetry, SingleSplashLoader, SerialSplashLoader, AdManager (draw), SingleFeedAdLoader, InteractionAdLoader and both paths in SerialFeedLoader. Each needs its import swapped and its call sites updated. I still need to check the project for other references, such as reflection, proguard rules or docs. A compile of the module is the main check. Existing tests for the tt routing should keep passing without any change to what they assert.